When the local fiscalization service is reachable but its lookup during init fails, for example with a server error, init currently returns that failure. An unreachable service, by contrast, is logged and reported as success, and later calls fail as not initialized. A failed lookup should behave the same way, so startup isn't blocked by a transient service error.

Right now the catch block in init logs any exception that isn't an ApiClientException and returns Result.success(Unit). The client stays uninitialized, so startTransaction later fails with FiscalNotInitializedException. Any ApiClientException skips that branch and goes on to the handling below. That probably turns it into a failed Result, so an HTTP 500 from the lookup makes init fail outright. Only a not-found response seems to merit that separate path. I'm narrowing the condition so only an ApiClientException whose responseCode is HttpStatusCode.NotFound falls through. Everything else, including other status codes, gets logged and reported as success. I'm not enumerating the failure codes because that list would never be complete. The comment needs updating to match.

For the test, I'm extending the unreachable-service case. I start a throwaway HttpServer on an ephemeral port that answers every request with 500 and point initialised() at it. Then I assert that startTransaction fails with FiscalNotInitializedException. The server gets stopped in a finally block. The 404 path should keep its existing behaviour, and its existing tests probably cover that.